The lord skill panel no longer builds against the current text-label, lord-skill and player APIs. The keyed-text setters it calls and several skill and player accessors have been renamed, and other screens have already moved over. The panel needs to follow so the game compiles again. The remaining-points and used-points summary, the prerequisite and lock markers, and the locked-skill icon should all look and behave as before.

Right now `updateSummary` fills `remainSkillPoint` through `setKeyedWithArg` and `usedPoint` through `setKeyedWithArgs`, passing the lord label and `player.getUsedLordSkillPoints(lord)`. The keyed setters are being split by argument count into `setKeyed1`, `setKeyed2` and `setKeyed3`, and the leaderboard rank callback and `CostPanel` are moving to them. So I pick the variant that matches each call: one argument for the remaining points, two for the description. In the skill-tree item builder, `getPrerequisiteId` becomes `getPrerequisite` and `getLockedImagePath` becomes `getImagePath02`. The surrounding logic stays as it is: the `> 0` prerequisite test, `isUnlocked`, the 0.3 alpha for locked points, and `getImagePath` for unlocked icons.

The one rename I am less sure of is the player accessor. The used-points value now comes from `getResearchLevel(lord)`. That is probably the same per-lord count under a new name, but I still need to confirm it returns the points spent on that lord, because the "lord.skill.desc" text expects exactly that number. A test should check three things. The summary text shows the correct remaining and used points. A skill with no prerequisite shows neither the marker nor the lock. A locked skill shows its locked image at reduced alpha.